Several small behaviours around the scan and invite features are wrong or have no test coverage. Sharing an invite sets only the SMS body, so a mail app receives an empty message. Opening an invite link when no Airtime code is set up should dial nothing, and that case is not checked. The camera's auto-focus loop should refocus about every two seconds while it runs, and stop for good once stopped, even if a focus finishes afterwards. Saving stats and updating a wallet voucher's status should also persist. These need fixing where broken and pinning down with tests.

The extras test class covers invites, the invitation deep link, and the small database helpers. The invite-share check reads the chooser's wrapped intent and asserts only the "sms_body" extra. That is why the gap went unnoticed: an SMS app gets the link, but any app that reads the standard text extra, such as a mail client, gets nothing. I want the same localised link in Intent.EXTRA_TEXT, and the test should assert that it equals the sms_body value for every locale case the loop already covers.

For the invitation link, the current test adds the Airtime USSD code before it builds HomeActivity, so it only proves the happy path. I want it to first open the activity with the same v_code link and no Airtime code saved, and assert that nothing is started. Only then does it add "*126*" and check the ACTION_DIAL intent. If the home screen currently assumes an Airtime row exists when handling the link, it probably throws or dials a malformed number, so that code path needs a look. The scan tests already assert the same "no Airtime code: nothing is dialled" rule for the camera flow, and the link should behave the same way.

The auto-focus engine has no direct test. After start, a completed focus should schedule the next autoFocus roughly two seconds later, so the shadow camera reports no request right after the callback and does report one after about 2300 ms. The subtle case is a focus that completes after stop: onAutoFocus must not reschedule. Otherwise the loop outlives the screen and keeps calling into a released camera. The handler or posted runnable probably needs to check a running flag, and stop should drop any pending callbacks, not only cancel focus. Starting again must request focus immediately, so stop cannot leave the engine permanently dead. Real sleeps are crude, but the engine likely posts on its own timer, and 2300 ms gives a margin over the two-second interval without being flaky. The scan tests separately check that ScanFragment's handler has no pending messages after the screen closes.

For the database helpers, the existing test of the USSD cap is renamed, because it now also covers saving. addStats should create exactly one StatsData row. addToWallet followed by updateWalletData(1, "used") should be visible through getWalletData(1).getStatus(). If the update currently changes an in-memory object without calling save, this assertion catches it.

Other test files move in step. The scan tests route frames through a helper because frame reading moves off the main thread. The list tests check that rows below a deleted one still act on their own data. The base class keeps the activity controller so that lifecycle transitions can be driven. In this file, I only need the new imports for AutoFocusEngine and StatsData.